When someone starts a login or password request and then leaves the login screen, the request keeps running, with retries, for about 630 seconds. Its response or error handler then runs against a screen that no longer exists. Leaving the screen should abandon its pending requests.

Today the login screen builds a Volley request with a `DefaultRetryPolicy` of 10000 ms, 5 retries and a 1.0 multiplier, then hands it to `queue`. Nothing marks the request as belonging to this activity, and nothing withdraws it when the activity goes away. The listeners still fire after `onDestroy`, and they can reach `showAlert`, which builds an `AlertDialog` on `this`. That is at best wasted work and at worst a dialog on a finished activity. I'll tag the request with a per-screen `TAG` string and call `cancelAll(TAG)` on the app-wide queue from `ApplicationController` in `onDestroy`.

I cancel in `onDestroy` rather than `onStop`, so a request is not dropped just because the app goes to the background. I still need to check that `queue` here is the same instance that `ApplicationController.getInstance().getRequestQueue()` returns. If it is not, the cancel call does nothing, and I should switch to that shared queue. `sendPwdURL` probably posts through this screen too, so that request should get the same tag.

The other screens that issue requests (user details, change password) need the same treatment, and those that hold progress dialogs should dismiss them there. A test should start a request, destroy the activity, and check that no response handler or alert runs afterwards.